The record serialization classes are split across several overlapping packages: stream, records, io and archive. Each has its own reader, writer and exception types, such as RecordWriter, SwapReader, TextSpan, StreamException and RecordFormatException. The same record read and write logic is typed differently from file to file. We want one archive reader, writer and exception used everywhere, so serialization code is consistent and the parts fit together.

FilteredIndex writes through a RecordWriter and reads through a fully qualified com.dranetor.reports.common.archive.RecordReader. Its ArchiveException is imported from com.dranetor.reports.common rather than the archive package. The read and readFrom methods also declare ValueFormatter as a thrown type, which looks like a stray or wrong declaration. The rest of the codebase is moving to ArchiveReader, ArchiveWriter and ArchiveException in common.archive. FilteredIndex has to follow, or it will not link with callers that pass the unified types. I'm swapping the signatures and imports only. The record bodies stay as they are: startRecord(94, 2048, 4) on write and (94, 2048, 47) on read, the field order, and the comment tying writer order to readFrom. The method names on the new types (startRecord, readUnsignedInt, readUnsignedShort, endRecord) need to match what ArchiveReader and ArchiveWriter actually expose.

I'm keeping the fully qualified reader type for now to limit churn. Replacing ValueFormatter leaves a duplicated ArchiveException in the throws clause. That is harmless but worth tidying. Callers of FilteredIndex.write and read probably need to pass the new types too. A round-trip test, writing a FilteredIndex with and without the optional indices and bit block and then reading it back, should pin down that the field order is unchanged.